The error log upload only sends the first 1024 bytes of jjyx_error.log, and a shorter log gets trailing zero bytes tacked on. Longer crash logs are cut off, so the server gets incomplete reports. The whole log, with exactly its real content, should be uploaded.

Right now uploadErrorLog opens jjyx_error.log and makes one inputStream.read call into a 1024-byte buffer. It ignores the count that read returns and builds the String from the entire buffer. That causes two problems. Anything past the first read is lost, so a long stack trace arrives truncated. And when the file is shorter than the buffer, the unused zero bytes become NUL characters in content, which then goes to the log and to reportError. Also, the stream is never closed.

The fix is to loop on read until it returns -1, appending only the n bytes actually read to a ByteArrayOutputStream, then close the stream and build the string from the collected bytes. This is the same loop the new text cache uses in getString. I keep the platform-default charset conversion that is there today.

One gap remains: close is only reached on success. If a read throws, the stream stays open, and a finally block would cover that.

A test should check that a log longer than 1024 bytes is uploaded in full. It should also check that a short log arrives with no trailing NUL characters.